The main screen's drawer offers a post editor onboarding card to users who have run the app in many sessions. Nothing in the settings job tests checks how that card behaves. The card should appear for a user past the session threshold. Tapping it should start a new post, which asks for sign-in first, and the card should stay until the user dismisses it. Once the user closes it with its close button, it should be gone from the current screen and from any later main screen. Without a test, a regression here would go unnoticed.

The test class already has `drawerEntry`. It finds the DrawerLayout in the main activity's decor view, opens it at GravityCompat.START without animation, idles 300 ms, reveals the titled entry, runs an optional callback, taps the entry and closes the drawer. There is no way to open the drawer and then inspect it without tapping, and no way to ask whether an entry is present. The onboarding card needs both. I have to check that it is present before and after the tap, and reach its close button without tapping the row itself.

I'll pull the open-and-idle step out into `openDrawer`, which returns the DrawerLayout, and have `drawerEntry` call it. That keeps one copy of the open logic instead of a near-duplicate. On top of it, `inDrawer` opens the drawer, wraps `reveal` in runCatching and reports success, then closes the drawer so the next step starts from a closed state. I'm probably relying on `reveal` throwing when the title is missing. I should confirm that rather than assume it.

For the test, I set `session_count` to 12 in the "session" shared preferences before opening the main screen. The code comment puts the threshold at the tenth session, so 12 is safely past it. This needs a `Context` import for MODE_PRIVATE. The test then checks four things. The card is listed. Tapping it launches LoginActivity, since the user isn't signed in. The card is still listed after that tap. After clicking the view with id `onboarding_close` in the card's row and idling, the card is absent from both the current main screen and a freshly created one, which pins down that the dismissal persists.

One edge case: after the tap a new activity starts, so I take a fresh `AppRun.mainScreen()` before dismissing. The close button lives in the core module's resources, so I reference it as ru.pelrorex.modules.core.R.id.onboarding_close. I also need to check that `row` returns the card's container view and not just its title text.